The colour constants in the UI theme package have lowercase names (notificationModalBgColor, svgTintingColor, white). They don't follow Kotlin/Compose conventions for top-level colour values, which are PascalCase. They also sit oddly next to names like Black. The colours should be renamed to the PascalCase form, and every screen that uses them should be updated so the app builds and renders exactly as before. That covers the card-cancelled and card-unblocked notices and the transfer and beneficiary confirmations. This matters because new screens now being written should use the consistent names from the start.

This screen imports notificationModalBgColor, svgTintingColor and white from es.lorravio.momo.ui.theme. It uses them for the full-screen modal background, the two white text labels ("Tarjeta dada de baja" and its explanation) and the tint on the farewell image. The theme colours are being renamed to NotificationModalBgColor, SvgTintingColor and White. After that, the old imports here won't resolve, so this file has to follow.

I'll only swap identifiers. The padding-before-background ordering described in the doc comment, the sizes, font weights and text stay exactly as they are. The same mechanical swap applies to the sibling screens: the unblock-card singleton, ConfirmationScreen and BeneficiarySavedConfirmationScreen. The new CongratsInfoScreen already uses White, Black and SvgTintingColor, so it's consistent from birth. I considered keeping deprecated lowercase aliases in the theme to avoid touching callers. But with only a handful of call sites, a clean rename is simpler and leaves no two names for one colour.

Other files probably still reference the old names, such as other screens, previews or the theme file itself. I need a project-wide search for each old identifier before building. I also need to be careful that White doesn't collide with Compose's Color.White. Here it's imported from the theme package by name, so it resolves unambiguously. Since behaviour shouldn't change, the check is that the project compiles. A screenshot or UI test of this screen should still show the same background, white text and tinted image.